Every screen that starts a JsonParsingGet request passes a bare 99 as the tab identifier, and nothing says what it means. Each caller should instead name that default through one shared definition, so its purpose is clear and any future change happens in one place.

Right now PowerSource builds its request URL from the parent URL plus "&d=41". It then constructs JsonParsingGet with the tag "POWER_SOURCE" and the literal 99 as the last argument. The same bare 99 is repeated across the alarm, critical-site, site-status, fuel-level and Ascend site list callers. A reader can't tell that it's the "no specific tab" value. If someone ever changes it, they have to track down every copy by hand.

I'll refer to ConfigurationClass.TAB_IDENTIFIER_DEFAULT in the Utility package and import it wherever needed. I won't add a separate constant in each activity, or an overload of JsonParsingGet that drops the argument, because either would hide or scatter the meaning again. The constant has to hold 99 exactly, since JsonParsingGet and the result handlers probably compare against that value. So behaviour should stay identical. The remaining callers need the same edit. A test should confirm that the constant equals 99 and that the POWER_SOURCE request still goes out with that identifier.